This file imports its view visibility helpers (hide, show, setVisibleOrGone) and RemarkDialog from package paths that no longer match where those classes live. Other screens also use these helpers and the dialog. The imports should point at the current homes so the module compiles, with behaviour unchanged.

Right now this file pulls hide, show and setVisibleOrGone from viewext and RemarkDialog from onOrderSaved. The related files point at other locations: the helpers at app.core.view and the dialog at com.cytatix.operator.widget.RemarkDialog. Some screens currently import RemarkDialog from onOrderSaved and one from remark. Others import the helpers from viewext or extensions. I am settling every caller on one path per symbol so nothing depends on the old package names.

The change here is only to imports. The calls to hide, show, setVisibleOrGone and RemarkDialog keep the same names, so nothing in the body changes. I still need to check two things. First, that the extensions in app.core.view have the same receiver types and signatures as the viewext ones. Second, that the RemarkDialog in widget exposes the constructor and callbacks this file uses. No new test is needed. A clean build of the module proves it, and the remark dialog and visibility toggling should be checked by hand.